The callback classes used in AccountService carry positional names such as AccountServiceSetPasswordClosure2 and AccountServiceVerifyKtplayRewardClosure1x1/1x2. Nothing in those names says what the handler does, which makes the promise chains hard to read and maintain. Give these handlers names that describe their role. In the background ktplay reward loop, rename the vague local `obj` to something meaningful. Behaviour must not change.

In AccountService, setting a password chains `.then(AccountServiceSetPasswordClosure(promise))` and `.otherwise(AccountServiceSetPasswordClosure2(promise))`. The rejection path is only identified by the "2" suffix. The ktplay reward verification works the same way: `requestApi(url, data.map())` continues into `AccountServiceVerifyKtplayRewardClosure1x1(data)` and `AccountServiceVerifyKtplayRewardClosure1x2`. The "1x1/1x2" suffixes hide that the first one handles the result and the second, judging by how it is used, only logs an error. I plan to rename them by role: AccountServiceSetPasswordReject, AccountServiceVerifyKtplayRewardResult and AccountServiceVerifyKtplayRewardLogError. I'm leaving AccountServiceSetPasswordClosure alone for now to keep the change small.

These classes are declared elsewhere, so the declarations and any other references need to be renamed as well. The ...LogError handler is referenced as a bare object, not constructed, so it stays an object. I also want to check whether anything looks these names up through reflection or serialization.

In the background branch, the local `obj` built from `Globals.persistent.get(it)` becomes `rewardData`. The non-empty checks on messageId, serverId and gameUserId, and the call to `exchangeReward`, stay exactly as they are. Existing tests just need to compile and pass without changes, since behaviour is the same.